Several methods across the codebase store a computed value in a local variable only to return it on the next line. In `NetNewRequestClient.send`, the built request is held in a variable just to be returned. This adds noise and trips lint's redundant-local-variable warning. Return values directly instead, with no change in behaviour.

Right now `send` picks a handler: `SimpleGetRequestHandler` for GET, otherwise `PostNewFileRequestHandler`. It calls `buildRequest`, stores the result in a local `Request`, and returns that local as an `Object`. The variable does nothing. Once it goes, the `okhttp3.Request` import has no use in this file, so the import goes too. `OkHttpClient` is still used for the `client` field, so that import stays.

The same pattern of assign-then-return appears in `PendingPostQueue`, `ViewScaleUtils`, `AppUtils`, `NetworkUtil` and the Kotlin `ExtFunctionUtil`. I'm fixing it the same way in each place so the cleanup is consistent. The only point to check is types: `send` returns `Object`, so returning `buildRequest`'s result directly is still valid whatever its declared type is. Behaviour doesn't change, so no new test is needed beyond making sure the project compiles and the existing request tests still pass.